The app manager screen has no Robolectric coverage for the apps it lists. Its tests need a way to put fake launchable apps on the device, including TV (leanback) ones, system apps and apps with chosen labels. They also need a simple, order-preserving way to read what each list row shows. Without that, the sorting, filtering and state-chip behaviour cannot be checked.

The shared test helper file already has utilities such as setUsageAccess, which toggles the usage-stats app op. Nothing in it puts packages into the shadow PackageManager, so a test of AppManagerActivity would see an empty list. I want a helper that takes a package, a label, ApplicationInfo flags and an intent category. It builds matching ApplicationInfo and ActivityInfo objects, installs the PackageInfo, adds the activity, and registers an ACTION_MAIN filter with the given category. Making the category a parameter, with CATEGORY_LAUNCHER as the default, lets a test register the same package a second time under CATEGORY_LEANBACK_LAUNCHER. That is how I cover apps with both entries, which the list should probably show once. The flags parameter covers FLAG_SYSTEM apps. I set nonLocalizedLabel on both the application and the activity so the label resolves the same way whichever the activity loads.

For assertions, a second helper idles the main looper so pending adapter work finishes. It then walks the laid-out children of rvAppList and joins the name, package and state-chip TextViews with "|". It reads only attached children, which is fine for the few fake apps and a landscape qualifier large enough to lay them all out. Tests can then compare whole ordered lists at once and pin down sort order, deduplication, system-app handling and chip text.